The shared base class for the "me" screen tests carries a wheel-dragging gesture helper that only the route-add screen's tests need. That gesture should live with those tests, so the shared base holds only what most screen tests use and stays small.

Right now `MineTest` has a protected `turn(View wheel, int items)`. It presses at the wheel's centre and computes a step of a fifth of the wheel's height. It then sends one ACTION_MOVE per item, each one second later and one step higher, lifts at the last position, and calls `settle()`. This fake finger drag is only useful for wheel pickers. The wheel pickers are probably only on the route-add screen, which is getting its own test class. That class already imports `MotionEvent`, `SystemClock` and `WheelView` and finds wheels itself, so it can own the gesture. Keeping it in the base would leave unrelated screen tests inheriting a helper they never call.

Before I remove it, I still need to check that no other `MineTest` subclass calls `turn`, or the build breaks. Once it is gone, `SystemClock` and `MotionEvent` have no use in the base, so their imports go too. `settle()` and the row/text lookups stay. The route-add tests should show that dragging a wheel really changes the selected item, for example the chosen region, and not only that the events were sent.